If jboxAlarmConfig.json or portConfig.json holds malformed JSON, calling the update-alarm or update-port API wipes the file. The bad content gets replaced instead of being kept for someone to inspect and fix. A failed update should leave either file exactly as it was.

Right now both update methods read the config file, parse it, change the entry, and put the result into ws, all inside a try/catch. When parsing fails, the catch only prints the stack trace, so ws stays null. The method then goes on to open a FileWriter on jboxAlarmConfig.json or portConfig.json anyway. Opening that writer truncates the file before format(ws) runs on the null value, so whatever happens next, the original content is already gone.

The smallest fix is to check ws for null after the catch and return result before the BufferedWriter is created. The file then stays untouched. I'm not moving the write into the try block, because that would change the method's structure more than this needs. Result presumably still holds its default value at that point, so the caller gets no success indication; that is worth a quick check. A test should write something truncated like {"list":[ into both files, call /api/basic/updateAlarm and /api/basic/updatePort, check that both files are byte-for-byte unchanged, and restore the originals in a finally block.